Two problems in the telematics manager. After authentication succeeds, the driving detector is not refreshed and the service state is not published, so detection and state reporting can stay stale until some later event. Separately, the drive-start tick repeats at the tag-status interval instead of its own configured interval.

The ON_AUTH handler only records the event and sets authenticated to true. Anything in the driving detector that depends on being authenticated is still running with whatever it was set up with before auth. Listeners for service state also hear nothing about the change. I want the handler to reinitialize the detector and then push the service state, in that order, so the pushed state reflects the fresh detector. Both helpers probably already exist elsewhere in the class; I still need to check that reinitializing is safe if ON_AUTH arrives more than once, for example after ON_NO_AUTH followed by a second auth.

In the PUSH_DRIVE_START_TICK branch, the delay for rescheduling is read from getTagStatusTickFrequencyMs. That looks like a copy-paste slip. It ties the drive-start cadence to the tag-status setting. The fix is to read getDriveStartTickFrequencyMs. The existing tr > 0 guard stays, so a non-positive value still turns rescheduling off. I need to confirm that getter exists in the internal configuration. Tests should pin down three things: ON_AUTH triggers both reinitialization and a state push, drive-start ticks reschedule at the drive-start interval, and a zero value stops rescheduling.